Several names tied to the settings screen and the final completion screen are misspelled or misleading. The settings drawing method and its screen constant carry truncated or typo'd spellings. Everything tied to screen 11 uses a "30" suffix that reads like a level number, when the screen is really the last-level completion screen. This makes the screen dispatch hard to read, and the tests have to repeat the odd spellings. The wanted outcome is clear, consistent names for these screens across the canvas, the gameplay drawing code, the screen constants and the tests, with no change in behaviour.

Today the main canvas routes screen 14 to a drawing method named GameSettint. It routes screen 11 to HandleOver30 for key presses and to HandleComp30 and HandleComp302 for the two touch phases. The screen constants are named GameSettin for 14 and GameComp30 for 11. The gameplay class draws screen 11 through DrawOver30. None of these names says what the screen is. "Settint" and "Settin" are plain misspellings. The "30" suffix suggests a level count that nothing in the names backs up. My reading is that screen 11 is the completion screen shown after the final level.

This is a pure rename. I use "Last" in place of "30" throughout: HandleOverLast, HandleCompLast, HandleCompLast2, DrawOverLast, and the constant GameCompLast. That keeps the pairing with the existing HandleOver, HandleOver2 and DrawOver families, so readers can see which handler belongs to the normal completion screen and which to the final one. The settings method becomes GameSetting and the constant becomes GameSetting too. A method and a static constant sharing a name live in different classes and namespaces, so they cannot collide.

Because the method names are public and the constants are public static, every reference has to change together, or the build breaks. That means the key and touch dispatch switches in the canvas, the draw dispatch in gameplay, and the constants class. I still need to search the project for any other uses of GameSettin, GameComp30 or the old method names, such as any reflective or string-based lookups. The numeric values 11 and 14 stay the same, so saved state or switch statements on raw numbers are unaffected. The handler bodies are untouched. That includes the -6 soft key writing score "0" while staying on the screen, and FIRE or -7 returning to the menu.

The existing tests already cover the behaviour, so they only need to use the new constant names. They check that navigation reaches the settings screen, that the help and about screens return to it, and that the sound toggle works. They also check that finishing the last level lands on screen 11 and that -6 resets the score there while -7 goes back to the menu. If they pass unchanged apart from the names, that shows the rename altered nothing observable.